The tag screen's view model no longer compiles. Its calls that record a tag-creation transaction and a tag-rename transaction on `Transaction` don't resolve against the current declarations. Creating and renaming tags must build again and still record those transactions as before.

Right now `TagViewModel` calls `Transaction.recordCreateTag(newTag)` and `Transaction.recordUpdateTagName(tag, oldTagName)` as if they were plain static-style members. The recording helpers probably live on `Transaction.Companion` in a form that only resolves when the companion is an implicit receiver, for example as extension members. If so, the qualified call fails. I could reshape the declarations in `Transaction` instead, but that risks disturbing other callers I still need to check. Bringing the companion into scope at these two call sites with `with(Transaction.Companion)` is the narrowest fix. This build also needs several other unresolved references repaired in other classes, which I'm handling separately.

Behaviour must not move. The create record still comes after `createTag` and before `saveToPersistentStoreAndLogJournal`. The rename record still runs even when `tag` is null, as the existing comment says. A test should check that creating a tag records the create transaction before it is persisted. It should also check that a rename records the old name, including when `tag` is null.